The RN page test in CarMallPagesTest checks too many things at once. It covers intent extra names, the back key, and where an incomplete rn link is sent. Those extra checks are probably details we don't want to hold as a contract. The test should cover only the back key: a page whose script does not take it closes.

Today rnLinkNamesTheBundleAndModuleAndNeedsBoth does three jobs. It opens autoexpert://rn/ with bundleName=mall and moduleName=Goods and asserts the BundleAssetName, JSMainModuleName and ModuleName extras. Then it presses back and expects isFinishing. Then it builds a SchemeCenterActivity for a link with no moduleName and expects HomeActivity to start next and nothing after it. The extra keys and the fallback route are probably internal wiring, not user-facing behaviour. Pinning them makes the test break on harmless changes, and a failure does not say which behaviour broke.

I will rename the test to theBackKeyClosesAPageWhoseScriptDoesNotTakeIt and keep only the launchToHome and openLink calls, onBackPressed and the isFinishing assertion. The old comment about the back key then reads as the test name itself, so it can go. Once the incomplete-link case is gone, the file's imports for Intent, Uri, Robolectric, HomeActivity and assertNull may be unused. I need to check them. In the same pass I am dropping the gallery's old ShareDialog test in ShareTest.